Several Koin factories, this one among them, still resolve dependencies through the launcher's old wrapper types: LauncherDialog, AppScope and AppEventBus. The rest of the app is being moved to the shared DialogHost, plain CoroutineScope and EventBus bindings. SaveSlotFactory2 needs to ask for those same types. Otherwise the module graph mixes old and new keys, and resolution can fail at runtime when the old bindings go away.

Right now SaveSlotFactory2 builds a SaveSlotBinding with six dependencies fetched from the Koin scope by class: PermissionChecker, SlotIndex, LauncherDialog, ClockTicker, AppScope and AppEventBus. Koin looks each one up by its Kotlin class. If the module no longer declares LauncherDialog, AppScope or AppEventBus, the lookup fails when the single is first created, not at compile time. Sibling factories are switching the same slots to DialogHost, CoroutineScope and EventBus, and SettingsFactory already asks for CoroutineScope and EventBus. So the fix is to request those three types here, keep the same argument positions, and leave the other three lookups as they are.

I could keep the old types registered as aliases, but that keeps two keys for one object and makes the migration harder to finish. A direct swap is cleaner. SaveSlotBinding's constructor signature probably has to change to accept DialogHost, CoroutineScope and EventBus, and that still needs checking. I also need to confirm a single CoroutineScope binding exists, since an unqualified get picks whatever is bound to that class. A useful test is a Koin module check, such as verify or checkModules, that resolves SaveSlotBinding without missing-definition errors.